The login mission that logs in with the request from "key_data" no longer fits the classes it talks to. The comment manager and the WeChat account record it writes into now use different method names, so this mission breaks the build alongside the other missions being updated. It should again hand every login outcome (no network, empty reply, parsed reply, failure) to the comment manager, and still copy nickname, face URL and id into the cached account. No login behaviour should change.

Today the mission builds the login request, and on each of four paths it puts a result on the intent and calls the comment manager's dispatchResult. With no network the result is -1000. A null reply gives -1. A parsed reply becomes a JsonRspLoginWeiboEntity under "key_data", and the account may be cached. Any exception gives -1. The comment manager's entry point for this result is now onRefreshTicketResult, and the sibling missions are moving to renamed manager methods in the same way, so the fix is to point all four call sites at the new name. A wrapper that keeps dispatchResult alive would hide the rename and leave the two names to drift apart, so I don't want one.

The caching helper copies accountInfo's nickName, faceUrl and id into the WeChat account record through setNickName, setFaceUrl and setAccountId. Those setters are now named setPath, setHash and setUrl. It is unclear why they carry those names. The nickname, face URL and id should go through them in the same order as before. I still need to check that the record's getters and saveLoginType read these same fields back, so the cached values land where the readers expect them. The null check on accountInfo stays as it is, and saveLoginType still runs even when accountInfo is null.

Other callers of dispatchResult and of the old setters probably exist elsewhere and need the same update. A test should drive each of the four paths and assert that onRefreshTicketResult is called exactly once with the right result code. On success it should also check that the cached account holds the nickname, face URL and id from the reply.